The view-binding classes expose their included MainToolbarBinding under a field named emptyState. The Javadoc says the same, calling it an "included empty state". The included layout is the main toolbar, not an empty-state view. Callers reach toolbar views through a field named for something else, which misleads readers. The field, the constructor parameter and the docs should name the included main toolbar consistently across these bindings.

In CoordinatorRefreshListBinding, the included layout is typed MainToolbarBinding but stored in a public field called emptyState. The constructor takes it first, ahead of rootView. The class Javadoc lists the included binding as an "empty state". The constructor comment warns that emptyState is the first argument. The name comes from a wrong assumption about what is included. Nothing breaks at runtime, but anyone reading binding.emptyState expects a placeholder view and gets the toolbar. I'll rename the field and the parameter to includedToolbar and fix both comments. I'm keeping the argument order as it is, because it is deliberately out of step with the field list and callers depend on it.

The same mislabel exists in RefreshListBinding2, CoordinatorSearchBinding, CoordinatorIncludeBinding, CoordinatorBarBinding, CoordinatorPagerBinding, CardListBinding and CoordinatorFabListBinding. They should all change together so the name stays uniform. Because the field is public, every caller that reads .emptyState or passes it by position still needs a look and an update. A test should construct each binding with distinct mocks and check that includedToolbar holds the MainToolbarBinding passed in. It should also check that rootView and the other views land in the right fields despite the unusual argument order.